Two problems show up around app start. If the user presses back on the splash screen before it hands off, the home screen still opens a moment later, even though the user chose to leave. Separately, if the home screen is recreated (for example on rotation) while a tab is showing its explanation, that explanation gets stacked a second time. Back on the splash should open nothing, and a recreated home should show each explanation exactly once.

Today the splash probably schedules its hand-off to `MainActivity` with a delay and never cancels it. Pressing back finishes the activity, but the pending start still fires afterwards. That hand-off needs to stop once the splash is finishing or destroyed, and the splash code itself still needs a look to see where the pending work lives. The explanation problem is clearer. `GoazExplicacionFragment.show` always builds a new fragment. After a recreate, the fragment manager has already restored the previous one under the tag made from the class's simple name plus "_" plus the key. The home's setup then calls `show` again and adds a second copy on top.

Rather than suppressing the call in the home, I'd have `show` look up a fragment under that tag first. If one exists, it gets the listener and the method returns without adding anything. This keeps the fix in one place for every caller, and it gives the restored fragment its listener back. A restored fragment may also come back without a fresh `onAttach`, so `GoazFragment` should register the bus again in `onViewCreated` when it isn't already registered.

The tests go in the splash test class. The first builds the splash, presses back, asserts it is finishing, destroys it, idles for 1600 ms, and asserts that no activity was started. The second lets the splash hand off, builds `MainActivity` from the started intent, recreates it, and asserts there is exactly one fragment tagged `GoazExplicacionFragment_onboarding_guias`.